The Robolectric trip tests each repeat the same long setup before they can reach a screen with a stored trip. They seed the airports, start the Firebase start-up provider, run the record-locator search with a throwaway listener, and wait until it stores the trip. CheckInActivityTest and MyTripsTest both carry a copy of this, and SignInTest keeps its own looper-waiting and config-loading helpers. The copies drift and bury what each test is about. Storing a trip, loading the older config and waiting on the main looper should be shared by the trip tests.

Today the check-in test does the whole sequence inline. It inserts the JFK and BOS airports with the America/New_York timezone and sets up FirebaseInitProvider under the package's firebaseinitprovider authority, because flight registration asks it for the push token. It also inserts the B6 airline and calls getItineraryByRecordLocator for SOONER/Byron with an anonymous listener that flags success or throws on failure. Then it awaits the flag. MyTripsTest does nearly the same for WASTHR/Jackson, without the airline. The cause is simply that TripsTestBackend only offers the environment and an await on the main looper, so every test rebuilds the rest.

I am moving the airport seeding, the provider setup and the search-and-wait into a storeTrip(recordLocator, lastName) method on TripsTestBackend, since every test that stores a trip already holds that object. The airline stays in the check-in test, because only its list checks the airline code. I could have put all the start-up data into the helper, but then MyTripsTest would seed an airline it never asks for. The one ordering detail to keep is that the airline insert happens before the trip is stored, as it does today. The insert still runs on a joined background thread.

With the setup gone, the check-in test no longer needs its Airport and FirebaseInitProvider imports, and MyTripsTest drops the controller, FullItinerary, Airport and provider imports. SignInTest's private await and loadBackendConfig become env.await and a shared loadOlderConfig, which also removes the sticky NewConfig event. There is nothing new to test. The check-in, My Trips and sign-in tests should still pass unchanged in behaviour, and that shows the helpers reproduce the old setup.